In the LoadGraph constructor, the local variable that holds each reading's length from MiniMath.getLength is named nonZero. That name says nothing about what the value is, and it is compared against maxElong. It should be renamed so it reads as the elongation it is, making the scaling logic easier to follow.

The constructor loops over g.loc. For each Reading it computes MiniMath.getLength(aReading.lref, aReading) into a local called nonZero. When the reading's knownLoad exceeds knownLoadThreshold, it counts the point and updates maxElong and maxLoad. The value is clearly an elongation, since it feeds maxElong, but nonZero suggests a flag or a filter result. A reader could easily think it has something to do with the threshold test. This fits the wider cleanup of opaque names, such as tx becoming titleSize and loop variables in Group and GridCloser becoming reading.

I'll rename the local to elong, which matches maxElong, and leave the declaration type, the threshold comparison and the max updates exactly as they are. It is a method-local variable, so nothing outside the constructor needs updating. Behaviour must not change, so any test only needs to confirm that maxElong, maxLoad and numPoints come out the same for a given group as before.